When I go back to the tag list screen, or the view is recreated, the add-device handling runs again with the last value it already handled. A stale "add device" request gets reprocessed, so an alert or add flow can show up without the user asking. Only new add requests should trigger it.

In TagListFragment, the observer on viewModel.addDevice is registered with viewLifecycleOwner. The add-device state probably lives in LiveData, which hands its current value to any new observer as soon as it becomes active. So every time the fragment view is recreated, the observer fires straight away with the last value. That value was already handled in an earlier view instance. It then goes through the elapsed-time check (more than 60 seconds in seconds units) and can pop the alert or start adding again.

I'd rather not redesign the ViewModel into a single-live-event or a consumable wrapper. I'll check whether a value is already stored when the observer is registered, and if so, ignore the first delivery only. When addDevice is still null, nothing is skipped, so a first-time screen still responds to the first real request. A test should confirm that recreating the view with a stored value triggers nothing, and that the next posted value is still handled.